The winning-patterns screen still builds its Box, Column and Row layouts through helpers with unreadable names: `d0.l.d`, `p_2.a` returning `r_2`, and `m0_2.a` returning `o0`. Nobody can tell what these calls do without digging, and sibling screens such as the slot and records screens are being moved off similar helpers at the same time. The screen should call the standard Compose foundation layout entry points and types directly, with no change to how it looks or lays out. That keeps the layout code readable and consistent with the rest of the app.

Each layout block on this screen follows the same inlined-composable shape. It computes a measure policy, reads `compositeKeyHashCode` and the current composition local map, materializes the modifier, and then emits the node. The policy comes from one of three helpers. `d0.l.d(alignment, false)` is used for Boxes and gives a `MeasurePolicy`. `p_2.a(arrangement, alignment, composer, flags)` is used for Columns and gives an `r_2`. `m0_2.a(arrangement, alignment, composer, flags)` is used for Rows and gives an `o0`. The arguments line up with what foundation's own layout functions take: an alignment plus a propagate-min-constraints boolean for Box, and an arrangement, a cross-axis alignment, the composer and a changed mask for Row and Column. The naming is unclear, but the shapes strongly suggest these are the Box, Column and Row policy factories.

The fix is to call those foundation APIs by their real names and types. Boxes use `BoxKt.maybeCachedBoxMeasurePolicy`. Columns use `ColumnKt.columnMeasurePolicy` with a `ColumnMeasurePolicy` result, and Rows use `RowKt.rowMeasurePolicy` with a `RowMeasurePolicy` result. The sibling slot and records screens are getting the same treatment. The records screens already used readable names from a `layoutpolicy` package, and they move to the foundation classes too, so the whole app ends up on one set of symbols. I considered wrapping or renaming the `d0` helpers in place. That would leave two parallel layout APIs in the project, so calling foundation directly is cleaner.

Every argument stays exactly as it is. The Box alignment stays TopStart for the scroll container and Center for the combo box and grid cells, and propagation stays false. The Column at the top of the screen keeps the top arrangement, center-horizontal alignment and flag 48. The pattern card column keeps the same values, and the grid column keeps start alignment with flag 0. The combo Row keeps the `SpacedAligned(2, c1.d_2(2))` arrangement with center-vertical alignment and flag 54. The Row inside the grid loop keeps start arrangement, top alignment and flag 0. Those changed masks feed the composer's skipping logic, so altering them would change recomposition behaviour rather than just names.

The one assumption that needs checking is that each old helper really does what its replacement does. For example, `d0.l.d` must have the same caching behaviour as `maybeCachedBoxMeasurePolicy` for the default alignment. The types `r_2` and `o0` must also be the column and row policy classes, so that whatever later consumes `columnPolicy`, `gridPolicy` and `rowPolicy` still type-checks. I'll confirm that those later uses, probably a `setMeasurePolicy` update, accept the foundation types. The `c1.d_2` arrangement argument stays untouched here.

The other part is imports. The four `d0` imports go away, and imports for `BoxKt`, `RowKt`, `ColumnKt`, `RowMeasurePolicy` and `ColumnMeasurePolicy` come in. After that I need to grep the project for any remaining references to `d0.l`, `p_2`, `m0_2`, `r_2` and `o0`, and to the `layoutpolicy` classes. The other screens not yet converted probably still use them. Only once nothing references them can the helpers be deleted.

For testing, a Compose UI test should render the winning-patterns screen and each of the five combos. It should check that the combo row keeps its spacing and vertical centering, that the 3-row by 5-column grid lays out in the same order, and that the cells in the pattern still get the yellow highlight. Positions outside 0–14 should still highlight nothing. A screenshot comparison against the current output would catch any drift in alignment or padding.